When a drag moves over the screen, the app cannot tell which drag-and-drop child node is now under the pointer. So hover and enter/exit feedback cannot follow the drag between targets. It should find the first attached child that holds the drag's current position, excluding the node doing the search.

Today i0_2 dispatches on `kind`. Its branches cover callbacks such as filtering purchased items into a MediatorLiveData. Any other kind throws IllegalStateException, so there is no traversal visitor for a drag move. The drag-start visitor (f_2) marks every attached node as accepting. On a move we need something different: the single child whose bounds contain the event position. The captured slots carry it. `first` is an ObjectRef for the result, `second` is the searching node itself, and `third` is the DragAndDropEvent.

I'll add a kind 6 branch. It reads the position from the event and skips the node itself. It keeps traversing while the containment check fails. On the first match it stores the child and returns CancelTraversal, so the first match wins and nothing further is visited. I'm relying on the containment helper `h_2.j` to treat detached nodes as not holding the position, which the task requires. That still needs a check. Tests should pin down these points: the first containing child wins, the node itself is never chosen, and the ref stays null when nothing contains the point.